The activities that read and write the shared "data" preferences file pass the mode to getSharedPreferences in mixed ways. Most call sites use a bare literal 0, and one screen reaches the constant through getApplicationContext(). Comments then have to explain that 0 means private. Readers cannot tell at a glance which mode is meant, and the inconsistency invites mistakes when new call sites are copied. Every call site should name the private mode explicitly and in the same way. Stored values and app behaviour must stay exactly as they are today.

In home_alarm, every preference access opens the file "data" with a literal 0 as the mode. That includes updateList, Array_list, show and show_device1 to show_device5, test, the arm and disarm click listeners, and arm_device1 to arm_device5. Some methods open the file twice in a row, once for reading and once for an editor, and both calls pass 0. The comment at the top of updateList exists mainly to tell the reader that 0 is the private mode. The same pattern appears in call_setting, third and zero. call_setting carries a similar comment that says "Mode 0 is MODE_PRIVATE."

Nothing is broken in behaviour. The problem is readability and consistency. A bare 0 says nothing about intent. setting_trigg shows the other extreme: it writes getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance and adds a pointless method call. Two styles for one idea mean every new call site gets copied from whichever file happens to be open.

I'll use the inherited MODE_PRIVATE constant directly in every activity. Each class extends AppCompatActivity, so the Context constant is in scope without a qualifier or import. I could hoist the file name and mode into a shared helper or a field. The code does suggest it, given how often getSharedPreferences("data", ...) repeats. But that would change the structure of many methods across many files, and it is a larger refactor than this task asks for. Swapping the argument keeps every method's shape identical and keeps the change reviewable as purely cosmetic. For the same reason I'll drop the getApplicationContext() qualifier in setting_trigg rather than spread it elsewhere.

The key fact for edge cases is that Context.MODE_PRIVATE is 0. The file name stays "data" everywhere. Keys such as device, message, output2_device1, pass_deviceN, country_code_deviceN and sim_num_deviceN are untouched. So preferences already on a device are read back unchanged and no migration is needed. The commit() calls and the order of reads and writes in updateList stay as they are. Opening the file once for an editor and again for reading in the same method behaves exactly as before, because the mode value is the same. The comments that explain 0 need rewording so they stop referring to a mode number. The updateList comment in home_alarm becomes a short note that the file is private. The call_setting comment keeps its description of the keys and loses the "Mode 0" sentence.

Other files also call getSharedPreferences, and I still need to check the whole project so no literal 0 or qualified constant is left behind. That includes any non-activity class. There the constant may need a Context qualifier, and this is worth a look rather than an assumption. A project-wide search for getSharedPreferences calls with a bare 0 or with getApplicationContext().MODE_PRIVATE covers it.

A test should pin down that nothing observable changes. A value written through the editor in one activity, for example the "device" selector that test() writes or the "message" that updateList stores, must be readable from another activity after the switch. Data saved by a build that used 0 must still load. An instrumented test can write keys into "data" and then call show_device1 or arm_device1. It then asserts that status2 and status3 show the same text as before. It should also confirm that setting_trigg's DevicePass still returns pass_device1 for "device1".